When several crop icon views are on screen, or the crop icon drawable is used elsewhere, changing one view's border or ripple colour also changes the others, because they share drawable state. Each crop icon view should style itself independently without leaking changes to other views.

CropIconView gets cropBorder from ContextCompat.getDrawable for R.drawable.crop_icon_background and casts it to GradientDrawable. It takes cropRippleBackground straight from binding.innerCropIcon.background as a RippleDrawable. Drawables loaded from the same resource share one constant state. So when this view later sets a stroke colour or width on cropBorder, or a colour on the ripple, the change probably shows up in every other drawable inflated from that resource. That explains why styling one instance bleeds into others.

I want to call mutate() on each drawable before the cast. mutate() returns the same drawable with its own copy of the state, so the existing casts and the throw-on-wrong-type behaviour still hold. I could build a fresh GradientDrawable in code, but that would duplicate the XML and ignore the layout's ripple. A test should create two views, give them different border and ripple colours, and check that each keeps its own colour.